The activity-creation screen has several small reliability problems. When loading the activity data fails, the screen silently stays open with nothing shown. When editing and re-publishing, the invoice setting falls back to "none" instead of keeping the saved value. Default sign-up fields (name, phone) can be duplicated. Sharing can fail outright when the targeted app is missing. Each of these should behave sensibly.

The onResponseFail callback of the data request is empty, so a failed load leaves the user on a half-initialised screen with no explanation. I'll show errorInf through ToastUtils and call finish(). When building the body, invoiceflag is still -1 if the user never touched the invoice option in this session, and the current code then sends 0. That drops the value when editing an existing activity. I'll fall back to the value stored under "edit_invoice_data" in SharedPreferencesUtil, and only use 0 if that is also -1. This probably assumes the edit flow writes that key, which I still need to check.

The default-fields branch runs when problems is empty and fillFieldsBeen is null. It appends the name and phone entries to fillFieldsList. If the user publishes again after a failed attempt, the list already holds those entries, so I clear it before adding. The branch is already the "no custom fields" case, so clearing loses nothing. In the share code, the catch block currently resends the same intent, which still points at the component that just failed. Calling setComponent(null) first lets the system chooser handle it. Tests should cover the failure toast plus finish, the invoice fallback for -1 with and without a saved value, exactly two default fields after publishing twice, and sharing when the target app is absent.